In AreaRestorationDataNotify, the parsing of the "&"-split restoration text reads the party info and slot info fields with hard-coded indexes 1 and 2. Named position constants for these fields already exist, but the parser ignores them, and a comment says as much. Make the parser read both fields through the named positions, so field positions are defined and changed in one place.

The class already declares QE_IDX_PARTY_INFO = 1 and QE_IDX_SLOT_INFO = 2 for positions in the "&"-split text. Its comment even says that party and slot info are read with literal indexes 1 and 2. So when the error code in splitData[0] is 0, the parser reads splitData[1] and splitData[2] directly. The constants are dead, and if the format shifts, someone could update a constant and still leave the parser reading the old slot. I'll swap the literals for the constants and drop the outdated half of the comment, leaving just the note that these are "&"-split positions.

The values are unchanged, so behavior stays the same. A short split array still throws inside the existing try and ends up in the catch, as before. I'm leaving splitData[0] for the error code as a literal, since no constant covers it. A test with a well-formed text should check that questId, createTime, playerNum, worldInfoId and the join statuses parse exactly as they do now.